Tapping "test drive" during setup cannot actually start registration. The test-drive flow is private and has no entry point that `SetupUtils.registerTestDrive` can call with its country code, phone and callback. The flow also no longer lines up with the shared dialog helpers or with the nullable message and error values it works with, so it does not fit the rest of setup. The test-drive flow should build against the current helpers and be launchable from setup, with the same behaviour as before: the wait dialog, the existing-account prompt, and a result reported through the callback.

`runTestDriveRegistration` shows a wait dialog on the main thread before any work. If an account already exists for this device, it asks whether to log in with it or register a new one. In a finally block, it hands the dialog, the captured exception and the callback to a result routine on the main thread.

The problem is that it is private, and nothing outside can drive it. Its holders for the error message and exception are typed `Ref.ObjectRef<String>` and `Ref.ObjectRef<Exception>`, yet on success the exception keeps whatever it had, which can be nothing at all. The dialog helpers it calls use older names and an older call shape. The sign-out and login flows are moving to `…Task` functions that call dialog helpers as extensions on the activity or context. I follow the same pattern here rather than making the private function public, so the holders stay an internal detail.

I make both holders nullable. I add an internal `registerTestDriveTask(activity, countryZoneCode, phone, callback)` that starts the flow with fresh, empty `Ref.ObjectRef` holders. The country code and phone are accepted to match what `registerTestDrive` passes, but probably go unused for now. I switch to `registerTestDriveDialog` and `registerTestDriveResult`, and call `activity.twoButtonDialog` with `title`, `body`, `yesButton` and `noButton`. The helper files need checking for those exact names and parameter names. `registerTestDrive` already widens its callback to `(Int, String?)`, so the message type here matches.

A test should pin down three things. First, a launch with a null phone reaches the callback. Second, choosing log-in on the existing-account prompt ends registration and is reported as the `BindException` case. Third, on success the result routine still runs on the main thread with a null exception and dismisses the wait dialog.